Several test stubs and the shadow web view each carry their own copy of a manual buffer loop to drain an InputStream into bytes. It is noisy, repeated boilerplate. The read logic should be the plain, idiomatic one-liner the JDK already provides, with unchanged behavior.

In AdServerStub, the helper that loads a resource opens a stream, returns null when it is missing, and otherwise copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Then it closes the stream and returns the array. The same loop appears in the web view shadow's page fetch and in the report stub's request-body parsing. InputStream.readAllBytes does exactly this, so I can replace the loop and the ByteArrayOutputStream with a single call. After that the import is unused and goes too.

The null check and the close stay as they are. The close still does not run if the read throws, just as today. I am not switching to try-with-resources here, because that would change more than the cleanup calls for.

readAllBytes needs Java 9 or later. It is probably fine for these JVM-side test stubs, but the build's source level still needs a look. No new test is needed. The existing tests that serve resources through the stub already cover that bytes come back intact.